When the background image is loaded several times in a row, each new cross-fade wraps the previous TransitionDrawable inside the new one. The nesting grows with every load and keeps old bitmaps alive. Each fade should start only from the image currently on screen.

In onBitmapLoaded, previousDrawable is whatever backgroundView.background holds, or a ColorDrawable made from fallbackColor when there is none. Once a load has finished, that background is itself a TransitionDrawable, and it becomes layer 0 of the next one. So every later load nests the whole history one level deeper. The chain gets deeper on each load and holds on to every earlier bitmap. The comment before startTransition even describes this behaviour.

The fix is to unwrap one level. If the current background is a TransitionDrawable, I take getDrawable(1), which is the layer the previous fade ended on, and use it as the starting layer. Otherwise I fall back to the background or the colour as before. Unwrapping one level is enough because the chain is flattened on every load. The comment needs rewording to match. A test should load three bitmaps in a row and assert that the background's layer 0 is the second bitmap's drawable and not a TransitionDrawable.